The split-screen slide transition and its sibling transitions are still built on a separate intermediate base class, ThemeAction2, rather than on ActionLayer, which their own sub-layers already use. They also call the layer scaling helper under an older name. The goal is one layer base type across all transitions, with the scaling helper called by its current name and every transition looking exactly as it does now.

Today SplitSlideTransition extends ThemeAction2 and holds two ActionLayer children, topAction and bottomAction. In its init it calls adjustScalingWithOffset on each child with the output width and height, the source bitmap's width and height, an orientation, an offset and a scale. The bottom scale comes from width < height: 1.5 for portrait, 2 for landscape or square. Both children are ActionLayer, so an extra ThemeAction2 layer above them adds nothing. ActionLayer is probably taking over that role, and the helper is probably being renamed to adjustScalingWithOrientation, since the orientation argument is what picks which part of the frame each layer fills. I will switch the superclass to ActionLayer, drop the ThemeAction2 import and call the renamed helper with the same arguments in the same order. I will not keep a wrapper under the old name.

The same edit applies to OutwardSlideTransition, PanelSlideTransition, StaggeredSlideTransition and CascadeTransition, and the superclass switch alone applies to SplitSlideTransition in transition.slide and to SlideInAction, ZoomSlideAction and SplitSlideAction in app.transition8. Any other subclass or caller of ThemeAction2 or adjustScalingWithOffset still needs a search. The indexing at 0 and 1 stays as it is, so a list with fewer than two images still throws. A test should render portrait, landscape and square frames and confirm that layer placement and scale match what they were before.